The room map entries in the multi-room structure are decoded at the wrong positions. They are read and written as 16-bit values two bytes apart, but the device packs eight 10-bit entries into bytes 0-9. As a result, rooms beyond the first come out wrong, and writing one entry can corrupt others. Reading and writing each room entry should match the device's packed layout.

Right now getRoomMap and setRoomMap treat entry i as a 16-bit value starting at bit 0 of byte i * 2. The device actually packs the eight entries as consecutive 10-bit fields. Entry i starts at bit i * 10 overall, which is byte index * 10 / 8 at bit index * 10 % 8. Index 3, for example, begins at bit 6 of byte 3 and continues through byte 4. The existing helpers already take a starting byte, a starting bit and a width, so I only need to compute those three values and change the width from 16 to 10. The 0-7 index check and the property change event stay as they are.

Entries that cross a byte boundary only work if getIntStartingAt and setIntStartingAt handle fields that span bytes. I still need to check that. Index 7 ends at byte 9, so the buffer must be at least 10 bytes long. A room value that does not fit in 10 bits is probably worth thinking about too. A test should round-trip every index, include a spanning case such as index 3, and confirm that writing one entry leaves its neighbours unchanged.